Every activity that extends BaseRxActivity overrides the same two network callbacks, onRequestSuccess and onRequestFail. Each one names the parameters differently: key, requestJson, requestUrl, paramsMap, requestType, content, tag, result, and others. In some classes the response JSON sits in a parameter called requestUrl, and in others an int called tag holds the request code. This is misleading and makes the callbacks hard to read, compare and review. The wanted outcome is one consistent, accurate set of parameter names across all implementations. Behaviour should not change.

In MyBonusReceiveActivity, onRequestSuccess takes (key, requestJson, requestUrl, result, loadState, paramsMap). It reads the message and status from requestJson and switches on key across GET_BONUS, GET_REDBOLLLIST, GET_ORDERREDBOLL and case 11. In the list-loading cases it pulls the data object out of requestJson. onRequestFail takes (key, resultStatus, loadState, message) and toasts message. Nothing is wrong with the logic. The trouble is that each subclass picked its own names for the same positions. ServiceMsgActivity even parses JSON out of a parameter named requestUrl, and MyIncomActivity uses an int named tag as the request code.

I am settling on one vocabulary for every implementation. For success it is requestCode, json, body, resultBO, loadState, tag. For failure it is requestCode, status, loadState, msg. The names describe what each argument carries, and json is the one the bodies actually parse. The base declaration in BaseRxActivity, or whatever interface it implements, probably should use the same names so overrides match it. That still needs a look, though Java doesn't require it. I'm renaming rather than adding any wrapper or changing the signature, because types and order stay exactly the same and the base class calls nothing differently.

The renames create collisions I have to watch. In this file the success method already has a local named status, and the new failure parameter is also status. They are in separate methods, so there is no clash. The local message stays as it is in onRequestSuccess. In onRequestFail the toast has to switch from message to msg. Elsewhere, ChagePsdActivity already had a local msg1 beside a parameter msg. Under the new names the old msg parameter becomes tag, so the local can become msg. MyIncomActivity had an int tag, and that now turns into requestCode, with tag becoming the String. Every use of the old parameter names in each body has to move to the new ones, or the code won't compile or will silently bind the wrong variable. The same sweep is needed in every other BaseRxActivity subclass.

No behavioural test is needed beyond compilation. A quick check is still worth doing: the GET_REDBOLLLIST path should still populate bonusCoinEntityList, and a failed first load should still call setErrorStatus and show the failure message. That confirms no renamed reference ended up pointing at a different argument.